The interstitial ad loading code in the preferences screen is verbose. It creates a throwaway AdRequest local, with a comment, everywhere it loads an ad, and the main activity does the same. Tighten it so each load reads as one clear statement, with ad behaviour unchanged.

In Prefs, the interstitial is loaded in two places. One is in onCreate, right after the InterstitialAd is built and given its ad unit id. The other is in the preference-change path, where a fresh ad is prepared for the next change. Each place declares a local adRequest from new AdRequest.Builder().build() and then passes it to this.interstitial.loadAd. The local is used once, and comments like "Create ad request." only restate the line below them. FireFlieLWPMain has the same pattern with a local named interstitialRequest.

I'll inline the builder call straight into loadAd in all three spots. I'll keep the "Begin loading your interstitial" comment in onCreate and the "prepare interstitial for the next preference change" note. A shared helper would be overkill for one expression. Behaviour is the same: a new default request is built at each call site. No test is needed beyond checking that ads still load on creation and after a preference change.